The ST product detail content view model has drifted from the shared code it depends on: the chart entry type, the amount calculation helpers, the LiveData combining and folding utilities, the login-gated polling wrapper, the chart bar fields and the description data class have all moved on. Sibling view models such as the wallet and open-market input screens are being brought in line too. I want this view model to build against the current APIs while behaving exactly as before: same chart scaling, price-change figures, balance lookup, interval switching and description toggling. Until it does, the product detail screen cannot ship.

Right now the view model still speaks the old dialects. `highlightedEntry` is typed with `chart.ChartEntry`. The description state is built as `ProductDetailDescriptionData` with named arguments. `rateTradable` reads `isTradable` as a property. The cash balance source is wrapped as `onLogin(...)`, and the base-currency amount goes through `combineLatest3`. The chart figures use `AmountCalculator.scaleFor`, `priceChange` and `percentage`. `midChangeStatus` is built with a free `fold(live) { }`. The mutators assign through `.p(...)`, and polling is halted with `chartDataStore.stop()`. The private `scaleFor` also copies `bar.volume` into each new `ExtendedChartBar`.

The reason for the change is that the shared side now has different shapes. The fragment already listens with MPAndroidChart's `Entry` through `OnChartValueSelectedListener`, so the highlighted entry should use that type. `onLogin` is now an extension, and `combineLatest` no longer carries an arity suffix; the open-market input view model gets the same treatment. The calculator now exposes `roundToRateDigits`, `rateDifference` and `changePercent`. The chart bar carries `stdDevMultiplier` where `volume` used to be, so the doc comment on `scaleFor` must say that the standard deviation multiplier, not volume, is copied unchanged.

I am adapting the call sites one for one rather than adding aliases or shims that would keep the old names alive. Every block keeps its logic: the same null guards, `return@map null` when there is no symbol, and the same max/min over the bars. For the mutators I switch to plain `.value =` assignment. That runs synchronously on the caller's thread, which matters for the comment in `changeIntervalAndReset`: `interval` must hold the new value before `subscribeChart` reads `interval.value`. Direct assignment guarantees that ordering. Polling is still stopped, now via `stopPolling()`, before the chart and change values are cleared, so late results for the old interval cannot refill them.

There are edge cases to watch. `STProductDetailDescriptionData` now takes positional arguments, so the order must stay normal visibility, simple visibility, then the visible flag, or the two view groups would swap. The `fold` extension must keep the old semantics: it passes null as the previous mid on the first emission, yields null when the mid is unchanged, and true or false depending on direction. The cash balance query must still capture `symbol.value` once, on first access, inside the `apply` before `onLogin()` wraps it. `setInterval` now accepts a nullable interval, so `subscribeChart` probably needs a look to confirm it tolerates null.

Other files move with this one. The fragment reads `viewModel.symbol` and `viewModel.interval` instead of `symbolLiveData` and `selectedInterval`. It also dismisses its bottom sheet and obtains its dialogs through the current factory. `ExtendedChartBar` needs the `stdDevMultiplier` constructor position that `scaleFor` passes into.

For tests, I would pin down the following. Chart open, close, high and low come from `roundToRateDigits` for the symbol and stay null without a symbol or for bars that are not extended. `midChange` and `midChangeRate` match `rateDifference` and `changePercent` against the first bar's extra close. `midChangeStatus` emits null, then true or false, across a sequence of mids. `setDescriptionVisible` flips the two visibilities in opposition. `changeIntervalAndReset` clears the four values and sets the interval before resubscribing. `scaleFor` copies date, raw OHLC and `stdDevMultiplier` untouched and rescales only the extra fields.